The message classes in api.messages, StartPointRadarMessage among them, are still written against the old package layout and method names. Reader, registry, message and utility types come from `codec`, the writer comes from `output`, and the printer comes from `format`. Each class also builds toString through its own numbered callback object. These classes should compile against the reorganized serialization packages and follow one consistent convention for writing, merging and debug-string output.

Right now StartPointRadarMessage imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from `codec`, CodedWriter from `output`, and FieldPrinter from `format`. It overrides writeFields(CodedWriter, boolean, Class) and calls MessageUtil.merge in mergeFrom. For toString it builds a ToStringCallback with a magic index, 13. The sibling classes do the same thing with ToStringCallback or differently named callback classes (ObjectDumper, DispatchConsumer, TimerCallback) and various indices. That pattern is opaque, and it varies from file to file.

I'll update the imports. The reader-side types move to `protocol`, CodedWriter moves to `codec`, and FieldPrinter moves to `printing`. I'll rename the override to writeTo and switch to MessageUtil.mergeFrom. toString becomes DebugStringHelper.toDebugString(this::appendFields). A method reference is clearer than an indexed dispatcher, and it removes the dependency on the callback classes. I still need to confirm that this class has an appendFields method whose signature fits what toDebugString expects. The class-mismatch check inside writeTo stays the same, so an unexpected cls still throws before anything is written. The other message classes need the same edits, and so does any caller of writeFields or merge. Tests should check that writing and then merging round-trips the required point in field 2, that a wrong cls still throws, and that toString output keeps its content.